The compiled Apollo selection classes under app.graphql (playback, restart event, EPG, search and others) no longer match the project's dependencies. They import a `NonNull` annotation from an `app.annotations3` package and use a `ChannelType2` type with a `getChannelType()` accessor. They also use a lowercase `companion` field on the scalar types and the `CompiledGraphQL.notNull`/`list` helpers. The build should compile again against the real Apollo runtime and the generated types. The selection trees must stay exactly the same, with every field keeping its current nullability, so that parsing the play-recording response does not change.

Right now `PlaybackSelections` builds its selection sets as static lists of `CompiledField` and `CompiledFragment` builders. Non-null fields are wrapped with `CompiledGraphQL.notNull(...)` and the one list field with `CompiledGraphQL.list(...)`. Scalar types are reached through `IdScalarType.companion`, `StringType.companion` and `IntType.companion`. Other types already go through `Companion`, for example `DateType.Companion`, `BooleanType.Companion` and `RecordingType.Companion`. The channel field is typed with `ChannelType2.Companion.getChannelType()`, and the `@NonNull` on each list comes from `app.annotations3`. The sibling files have the same mix, and in places they import `types.ChannelType` or `types.RecordingStatus` without the `app.graphql` prefix.

As far as I can tell, the cause is naming that drifted away from what the project actually exposes. The generated types use a capital-C `Companion` with `getType()`, and the channel type is plainly `ChannelType`. The annotation the project uses is `androidx.annotation.NonNull`. The Apollo runtime exposes the wrapper types as classes rather than through those static helpers. That last point still needs a quick check against the Apollo version we pin. If it holds, the direct fix is to construct `CompiledNotNullType` and `CompiledListType` explicitly and to import both. Every `companion` becomes `Companion`, and `ChannelType2.Companion.getChannelType()` becomes `ChannelType.Companion.getType()`.

I could add a small local helper named `notNull` so the call sites keep their shape. However, that would add an indirection that every selection file would have to share, for a one-argument constructor. Building the wrapper type directly is clearer and matches what the runtime offers. For the same reason I am not adding aliases or shims for `ChannelType2` or the lowercase `companion`. The point is to stop depending on names that don't resolve, not to keep them alive.

The main risk is nullability. Each field that was wrapped must stay wrapped, and each bare field must stay bare. In this file the non-null fields are `id`, `title`, `__typename`, `start`, `end`, `url`, `interval`, `includeAuthHeaders`, `recording`, `playbackInfo` and `playRecording`. Fields like `sessionId`, `audioLanguage`, `subtitleLanguage`, `personalInfo` and `channel` stay nullable. `adPlaybackRestrictions` keeps a nullable list whose items are not wrapped in non-null either. Swapping `getChannelType()` for `getType()` has to give the same compiled object type for the channel field. I will confirm that it carries the same type name, because fragment type conditions and `__typename` matching depend on it.

The same pass has to cover every selection class: restart event, EPG, search and the others that share these patterns. The unprefixed `types.*` imports there also need to become `app.graphql.types.*`. The `CompiledGraphQL` import stays in this file. Once the helpers are gone it may be unused, so I'll check that and drop it if nothing else refers to it. Field order and the `.arguments(...)` and `.selections(...)` wiring stay as they are.

For testing, the first bar is that the module compiles. Beyond that, a test should walk the `playRecording` root selections and check each field's name and type name, and check that the non-null and list wrappers sit exactly where the operation document puts them. A second test should feed a sample play-recording response through the operation's parser. It should confirm that null `sessionId`, `channel` and `personalInfo` values are accepted, and that a missing non-null `start` or `url` is still rejected.